When a recall push opens the stages screen and it forwards the user to the recall article, rotating the stages screen after coming back from that article opens the article again. The article should open only once per push, not each time the screen is rebuilt.

Right now StagesActivity calls interceptAirmailMessage at the end of onCreate, after the list and overlay are built. That way the stages screen stays under the recall article it starts. The push extras stay on the activity's intent, though, and onCreate runs again on every configuration change. So after the user comes back and rotates, the intercept reads the same extras and starts DetailActivity a second time. The simplest guard is savedInstanceState. It is null only on the first creation, and a screen restored from saved state has already forwarded the push. I prefer this to clearing the intent extras. The push data, such as the section id and UA extra, may still be read elsewhere, and relying on the saved-state signal keeps the intent as it is.

There is an edge case: if the process dies and the activity is restored, savedInstanceState is non-null, so the push is skipped there too. That matches the goal of opening it once. The existing comment should say why the call is guarded. In PushTest I will keep the ActivityController for the stages activity. After the first DetailActivity intent is asserted, I call recreate() and assert that no further activity is started.